On the WBS list screen, picking a start or end date in the filter window immediately changes the shared filter dates. This happens even if the user backs out or never submits. The list then shows filtered or empty results. Dates should only take effect after a valid submit.

Right now the date picker's OnDateSetListener does two things. It writes date_selected into the text_start_date or text_end_date view, and it also assigns Application_Algn.start_date or Application_Algn.end_date right away. Those statics are shared filter state that getOffLineData() probably reads. If the dialog is cancelled with the back key after picking only a start date, a half-filled filter lingers. The list then comes back narrowed, and "Product launch" can vanish.

I'll keep the picker purely visual, so it only updates the text views. I'll copy both text views into Application_Algn only in the submit branch. That branch is the one where date2 is before or equal to date1 plus 31 days, right before getOffLineData() and dismiss. I considered resetting the statics on cancel instead. That would still leave them wrong whenever a submit fails the range check. Committing on success is simpler.

A test should open Setup_Wbs_First, pick only a start date, cancel the dialog, come back, and assert the full list still shows.